The RAM booster only looks: it scans running processes and reports memory, but it never ends any other app's processes, so "boost" frees nothing. It should ask the system to end the background processes of every listed app's packages. System apps count only when system scanning is on, and this app is never touched. The tests should confirm which packages get ended.

Right now RAMBooster.startScan walks the running app processes on a background thread. It skips this app's own processes, and system ones unless isSystem is true. For each remaining process it builds a process info, reads its memory, and collects it. It then reports memory figures to the listener on the main thread. Nothing is ever stopped. I want it to call activityManager.killBackgroundProcesses for each package in processInfo.pkgList, right where the process is added to the list. That way the existing filters decide what gets ended, and this app is excluded for free. pkgList can be null, so I guard against that. I log each one with the clean action, and I update the class and startScan docs to say the scan now ends processes before reading memory.

For tests, the stock Robolectric shadow records only the last package it was asked to end. So I need a ShadowActivityManager subclass in the test Host that records each package it is asked to end. I also need a helper that seeds running processes (this app plus the given packages) and clears that record. RAMBoosterTest and the MainActivity boost test then register the shadow and assert that exactly the two other packages are ended, in order. The freed figure stays 0 because the fake frees no memory.